The option-setting screens reach their JSON layout lookups through a nested helper inside the large workflow common utilities class. Each screen also uses its own variant: some call a by-key lookup, others a by-id lookup. The keyboard is also shown with an older call that does not say which view should receive input. I want the lookups to sit in a small, stand-alone helper with one consistent by-id lookup, and the delayed keyboard call to target the focused view. The account screen must keep the same photo, reason and amount behaviour when it loads and saves its layout.

Today the account option screen calls WorkflowCommonUtils.JsonArrayHelper.findById in two places. When it fills the switches, it looks up "reason", "photo" and "amount" in mainLayout. It sets photoSwitch from the photo item's allowBlank value, and it reads atts.max from the amount item. When it writes the layout back, it looks up the same three ids. It edits a found item in place, or appends a new item from createReasonItem or createPhotoItem when the item is missing. All of this depends on the nested helper class inside WorkflowCommonUtils. It also calls KeyboardUtils.showSoftKeyboard with only the activity, from a TimerTask scheduled 500 ms after the dialog is shown.

The need is consolidation. The JSON array helpers are moving out of WorkflowCommonUtils into their own class, JsonArrayHelper, in the common.helper package. The sibling activities show what the new helper provides. Overtime and travel used findByKey, and the new overtime screen used findItemById; all of them move to findById. Travel's removeEmptyItems becomes clear, and remove stays. Because the nested class is going away, every caller has to switch over, this screen included. For this file the switch is mechanical: it swaps the import, and the six findById call sites point at the new class with the same arguments and ids. I could keep a forwarding nested class in WorkflowCommonUtils so callers compile unchanged. That would leave two entry points and hide whether the by-key and by-id lookups really match, so I would rather move every caller.

The keyboard call changes in the same way across screens. KeyboardUtils.showKeyboard takes the activity and the view to focus, and I pass getCurrentFocus(). The dialog calls requestInputFocus() before the timer fires, so the focused view should normally be the input field. getCurrentFocus() can still return null if nothing holds focus by then. I need to check how showKeyboard handles a null view before relying on it. The call still runs 500 ms later from the Timer, as before.

Some edge cases stay the same. There is a bare findById(mainLayout, "reason") whose result is discarded during loading, and I leave it alone because it changes nothing. The null check on mainLayout, the allowBlank mirroring, the append-at-end behaviour for missing items, and the amount max handling all stay as they are. The risk is in the new findById itself. It must match on the same field the old nested findById used, or the photo and amount lookups here would quietly start returning null. I also need to confirm that no other code in the project still refers to WorkflowCommonUtils.JsonArrayHelper.

A test should pin down several things. findById returns the element whose id matches and returns null when no item matches. Loading a layout whose photo item has allowBlank true must check photoSwitch. Saving a layout that lacks a photo or reason item must append one. Saving a layout that has them must update allowBlank in place without duplicating the item.